After logging in from the user centre, the "mine" tab keeps its old header: the mobile number it shows belongs to whoever was stored before the login, or to nobody. The same happens after logging out and logging back in as someone else. The header should show the user who has just logged in, every time, and a test should hold that in place.

In UserCentralActivity, onActivityResult for request 100 with RESULT_OK only looks up and casts the "third" fragment, then does nothing with it. ThirdTabFragment builds its header, including textView61, from the stored user info when its view is created. So a login that finishes while the fragment is already on screen never reaches that header. I could add a refresh method to the fragment, but its view setup already has the right behaviour. Detaching and re-attaching the fragment makes the view be created again from the fresh user info, which is the smaller change. The existing test only checks that the fragment is a ThirdTabFragment, so it misses this.

The test should read the header's mobile after each login and compare it with the user the backend logged in. That means Backend.loggedIn probably has to return that mobile, which still needs a look. It should also cover a second round: app.logout(), the LOGOUT broadcast, the LoginActivity request, then logging in again. There is a race to handle. Building the header starts a user/getUserInfo sync, and if that reply arrives late it could store the previous user after the next login. So after each login the test waits until the backend log shows one more "user/getUserInfo -> 1 " than before.